The menu click handler and the main activity launch coroutines and compare strings through helpers with unclear names such as E4.j_2.o and T4.l_2.K. A reader cannot tell what context a job runs in, or what a comparison does, without tracing those helpers, and a local variable called coroutineSingletons suggests something other than what it holds. These call sites should use the standard Kotlin library names for the same things, so that their meaning is clear where they are read and behaviour stays exactly as it is.

At present MenuClickAction.invoke pulls E4.j_2.o into a local called coroutineSingletons and passes it as the second argument of V4.x_2.m in two places. One starts the PreviewLoader job on the activity's scope from T_2.f. The other starts the history query on the view model's scope from T_2.h. From that position the value is a coroutine context. Since it is passed where callers add nothing extra, it is probably the empty context. The name coroutineSingletons fits neither reading. Case 6 of the menu also calls T4.l_2.K("release", "fake", true), and from its arguments this is probably a case-insensitive string equality.

The need is readability, not new behaviour. I plan to use kotlin.coroutines.EmptyCoroutineContext, through its INSTANCE field from Java, and rename the local to emptyContext. The comparison becomes kotlin.text.StringsKt.equals with the same three arguments. The comment above that branch names the helper, so it has to change with it. I am keeping V4.x_2.m, T_2.f and T_2.h as they are. Renaming the launch helper too is tempting, but it would widen the work, and I would want to check its default parameters first. Swapping only the values passed in keeps the argument order and the trailing mask of 2 untouched, which lowers the risk.

The same swaps belong in the other places that use these helpers. MainActivity passes E4.j_2.o to x_2.m for WallpaperSaver and for HistoryUpdateContinuation, and there the Kotlin object EmptyCoroutineContext is used directly. MainDialogLambda has the same T4.l_2.K call. It also has three more helpers that probably join strings and copy a list, which can become plain concatenation and new ArrayList over CollectionsKt.toList. Any other callers of these helpers in the project still need a search.

The edge case that matters is whether each swap really is the same thing. If E4.j_2.o is not the empty context, jobs would pick up a different dispatcher or job, so I should check its definition before relying on it. The case flag passed as true must stay true, so the comparison keeps ignoring case. A test should confirm that the preview job and the history query still start from the same menu actions, that updateTexState still runs right after the launch without waiting for it, and that case 6 takes the same branch for the same inputs as before.